The calendar search screen refers to helpers under names that do not match what the app's utility and application classes provide: a sender-name highlighter and a capitalised background executor. It needs to use the shared names so it builds and highlights senders like the other search screens.

In the calendar search adapter, the item name is already highlighted through TaskExecutor.highlightText with a 256 limit, but the sender name goes through TaskExecutor.highlightName. The filter also posts SearchCursorUpdateRunnable via TTTalkApplication.BackgroundExecutor. The same drift shows up in the feed search, dialog, upload and activity classes, where highlight, highlightExcerpt, formatUserName and BackgroundExecutor.execute all need replacing. So the shared names are probably highlightText, formatName and a backgroundExecutor field with post and postDelayed. I'll use highlightText for the sender and backgroundExecutor.post for the cursor update, rather than adding a highlightName alias that would keep two names alive.

The sender call passes only keyword and text, so I need to confirm a two-argument highlightText overload exists and what length it applies by default. The cursor is still both posted and returned, and rows without a sender still show R.string.user_unknown. A test should check that a matching sender is highlighted, that an empty sender shows the unknown string, and that a query still updates the list.